Fragments that extend the shared base fragment have no common way to open a progress dialog, show a loading state, or show the layout's error prompt when a load fails. Subclasses need these calls so that loading and failure feedback looks the same everywhere.

The base fragment already has lower-level helpers: showDefaultLoading, showWaitingBar, hideWaitingBar, and showLoadingDialog(Context). Nothing on it gives a simple loading/error pair that fragments can call, so each subclass either rebuilds that logic or calls a helper that does not quite fit. The other changed files probably call showProgressDialog, showLoadingView and showErrorView, so these names have to match those callers. I make each one a thin wrapper over the existing helpers instead of a new mechanism, which keeps the behaviour in one place.

For the error state I hide the waiting bar and then make rl_error_item visible. Not every layout includes that view, and getView() can be null before onCreateView or after the view is destroyed, so I null-check both and skip quietly when either is missing. Tests should check that showErrorView is harmless on a detached fragment and on a layout without rl_error_item.